The camera screen does not wire recording feedback through its view model properly. The progress observer on the overlay is bound to the zoom level instead of the running segment's recorded time. Meanwhile the recording event handler, the music-track check and the layouts dialog need view-model entry points that do not exist. Recording progress should appear during a segment. Effect, camera and damaged-track errors should show as snackbars. Reaching the recording limit should carry on with the recorded clips.

Today `CameraViewModel` only exposes a few aliases, such as `overlayVisibility` over `trackState`. `CameraFragment` hands `BindingStateObservers(2, …)` the `zoomLevel` stream, so the overlay meant for recording progress is fed zoom values. The event handler that ticks while recording has nowhere to post its progress, its running count, a limit-reached signal or a finished-segment signal. The music `ChangeObserver` needs a duration reader and an error stream to post a damaged-track message to. I'll switch the fragment's observer to the new progress stream.

I'd rather alias the existing backing state than create parallel LiveData. The error stream becomes `arEffectManager.unusedLive`, progress becomes `progressEvent`, the running count becomes `recordedCount`, layouts become `layoutsState` and the extractor becomes `frameExtractorRef`. That way there is a single source each consumer shares. These aliases are getters, not stored fields, so they don't depend on initializer order, which matters given the note about `cameraMode` and friends. The count is delegated through a property reference so the handler's writes, including the reset to 0 after a segment, land in `recordedCount`. Only the limit and segment-finished signals are genuinely new `ConsumableValue<Unit>` streams.

Tests should check three things. Progress ticks should reach the overlay. A limit hit should be consumed once. Writes to the count should show up in `recordedCount`.